The Frumon status panel can show stale or wrong state. After a failed status read, the panel may keep its error layout even once reads succeed again. The error flag and exception are also updated apart from the status object, so the display can mix them. The panel should recover cleanly and always show a consistent status.

The background read already assigns `_frumon` inside `synchronized(_synLock)`. On success, though, it clears `_bError` and `_frumonEx` after leaving the block. Both catch branches set those fields with no lock at all. The update code that reads them, probably under the same lock, can therefore see a new `_frumon` with an old error flag, or an error flag without its exception. The fix is to move every write of the status, flag and exception inside `_synLock`. In the catch branches I set `_frumonEx` before `_bError`, so a reader that sees the flag also has the exception. A volatile flag would be lighter, but it would not keep the three fields consistent with one another.

The second problem is recovery. The error path probably swaps the layout, so `_summaryAndDetailContainer` is no longer a child of `_mainPanel`. Before updating the progress and summary, I check that parent and call `_constructGuiComponents()` if it differs. That check needs to run only on the non-error path, and I still need to confirm that rebuilding recreates `_fsTableModel` correctly. A test should fail one read, then succeed on the next, and assert that the summary container is back under `_mainPanel` and the error fields are cleared.